The book detail screen's view class has method and variable names that no longer say what the code does, and this makes lifecycle bugs easy to introduce. The method the activity calls from onDestroy is named as if it binds book details, but it actually unregisters the bookshelf listener and the download callback. The method that attaches the view pager adapter is named after chapters. The local holding the read-record chapter position is named as if it were a clicked chapter id. Rename these so that each name describes its behaviour, without changing how anything works.

Today the view class's bindCollBookDetail is documented as undoing the two registrations made in setupDownloadButton. It removes collBookListener from BookshelfManager, probably along with the stored downloadCallback, and the activity calls it from onDestroy. Anyone reading onDestroy would think a bind happens at teardown, and could easily call it from the wrong place. bindChapterAdapter only assigns mPagerAdapter to mViewPager. In onCollBookLoaded, clickChapterId holds getReadRecord(...)?.chapterPos, falling back to 0. That value is a chapter position from the read record, not an id taken from a click.

I'm doing straight renames: removeListeners, bindPagerAdapter, and chapterPos. I'm not restructuring into separate register and unregister helpers, because the comments in setupDownloadButton already describe the pairing clearly once the name matches. The comments that point to bindCollBookDetail as the remover of the listener and callback need to be updated to name removeListeners, or they will become misleading. The call site in onDestroy changes to screen.removeListeners(). The internal call in the setup method changes to bindPagerAdapter(). I still need to search the project for any other callers of the old names, such as other screens or tests, because anything I miss will fail to compile.

Behaviour must stay exactly the same. startDownload still receives the same position argument, and the null-guarded removal still runs inside Services.execute. A useful test would create and destroy the activity, then fire a bookshelf change and a download event. Neither the shelf state nor the download text of the destroyed screen should update. A second test should check that a book with no read record starts its download from position 0.